Several names in the process list adapter do not say what they hold. The ":emulator" process name is called `targetName`. The launcher intent is called `go`. The parameters of the helper that collects component names are `array` and `arr`. Anyone reading the matching logic has to work out what each one means, and that makes mistakes easier during maintenance. I would like these locals and parameters renamed after what they represent, with behavior left exactly as it is. The same clarity pass is going on in related settings and listener classes.

Today, for each package that is not skipped, the adapter builds the string pkgName + ":emulator" and keeps it in `targetName`. It then matches running processes against either the package name or that string. If a running service's process equals it, the service's pid and process name win. The label comes from resolving an ACTION_MAIN launcher intent, held in `go`, against the task's base activity. The `addNames` helper takes an ArrayList called `array` and a PackageItemInfo[] called `arr`. It skips a null array and null entries and adds each item's name. None of this is wrong, but "target" and "go" hide intent, and `array`/`arr` are easy to swap when reading.

I am renaming them `emulatorName`, `launchIntent`, `names` and `components`. These are purely local and parameter renames, so there are no callers or other files to update for this class. I am keeping the existing structure on purpose. That includes the `emulatorName.length() > 0` check, which is always true because the string always ends in ":emulator". It also includes the raw ArrayList type. Changing either would alter more than naming. They are better handled in a separate change, if at all. The same renaming effort touches other classes: the `Settings.busy` flag becomes `changed`, since it marks unsaved edits, and `ColorClickListener` constructor parameters get descriptive names. Those edits are coordinated but independent of this file.

Because behavior must not change, a test should pin down the existing outcomes. A package whose ":emulator" service is running should report the service's pid and the ":emulator" process name. Otherwise it should report the process's own pid and the package name. Our own pid is excluded. The label falls back to the package name when loadLabel returns null. `addNames` ignores a null array and null elements.